On tablets, the buttons on the device model settings screen that open a detail pane (sensor cadence settings, publication parameters) do not notice when that pane is already showing. Every tap builds and swaps in a fresh pane, and any edits in progress are lost. Also, when the user leaves the publication parameters pane, the model settings screen does not come back, so the chosen parameters never get sent to the device. The detail pane should be reused when it is already open. Leaving the parameters pane should return to model settings so the values are applied.

In tablet mode, `DeviceModelSettingFragment` checks for an existing pane by calling `getChildFragmentManager().findFragmentById(R.id.frame_edit_node_detail)` and casting the result. But every pane is actually placed with `myActivity.getSupportFragmentManager().beginTransaction().replace(R.id.frame_edit_node_detail, ...)`. That is the activity's manager, and this fragment's child manager never holds anything in that frame. So the lookup always returns null, the "reuse if present" branch is dead, and each tap replaces the pane. The same mistake appears in `EditNodeFragment`, `DeviceScenesFragment`, `EditDeviceScenesFragment` and `EditScheduleFragment`, so I am fixing all of them together.

I'll do the lookup through `myActivity.findFragment(id, Class)`, which should query the activity's support manager and give back a typed fragment. A plain cast onto the activity manager's result would be a trap. The frame often holds a different pane type, so a cast could throw. A typed lookup that returns null for a mismatch falls through to creating the right pane, which is what the callers want. The two back-action fragments only need to know whether the right type is already there, so an `instanceof` check on the support manager is enough for them.

For publication parameters there is a second problem. The parameters pane replaces this fragment in the frame without a back-stack entry, so nothing restores model settings afterwards. Its `onResume` is what sends the parameters. I'll add `addToBackStack(null)` to that transaction, so popping the stack brings this fragment back and resumes it. The sensor cadence transaction is not part of this fix.

The `SwipeRecyclerView` import moves to the external library, matching the widget swaps in the other files. The build dependency probably still needs a check.

A test should cover three things on a tablet layout. Tapping an entry twice keeps the same pane instance. Going back from publication parameters shows model settings again and triggers the send. Opening a pane over a different pane type does not crash.